Facebook rewarded video ads never show up in the game. The Facebook ad network only loads its interstitial and banner at startup, and asking it to cache a video does nothing, so video is never available. Asking it to show a video when none is ready fails silently, unlike the interstitial, so the game never hears that the request failed and cannot fall back to another network. Facebook rewarded video should load and reload like the other ad types, and a failed show should be reported.

Right now the constructor creates and loads mInterstitialAd and mBannerView, but never mRewardedVideoAd. tryCacheVideoAd is empty, with a doc comment saying rewarded video is not loaded for this network. showVideoAd shows the video only when it is available. Otherwise it returns without a word, and its comment admits it reports no failure, unlike showInterstitialAd. So mIVideoAdCacheStatus probably never reaches CACHED on its own, and callers wanting a video get no callback at all.

A createAndLoadVideoAd helper already exists, so I'll follow the interstitial pattern. The constructor assigns mRewardedVideoAd from it. tryCacheVideoAd reloads only when mIVideoAdCacheStatus is NOTCACHED, so a load still in progress or an ad already cached isn't thrown away and requested again. In showVideoAd I'll add an else branch that calls notifyListener_OnAdFailed(AdType.VIDEO, AdFailEvent.PLAY), which matches what showInterstitialAd does. I'll update the class and method doc comments to say that a rewarded video is now loaded and a failed show is reported.

Other networks, such as AppLovin, are getting the same kind of fix for preloading, but that is separate work. For tests, I want to pin down two things. First, a showVideo request to facebookad sends a close callback with rewarded true. The listener has no start to report, so only the close comes back. Second, after forcing mIVideoAdCacheStatus to NOTCACHED, another showVideo request sends adFailedCallback with type 0 and error 0.